The Okta policy provider declares checked exceptions its methods cannot throw. `get` claims `ManagerException`, and `save` claims `ValidationException`. Callers are forced into needless try/catch blocks. The signatures should state only the exceptions that can really occur.

`OktaPolicyProvider.get` only returns `OktaPolicyManager.getInstance().getOktaPolicy(reference_name)`. That lookup probably throws no checked exception, yet `get` declares `ManagerException`. `save` declares both `ManagerException` and `ValidationException`. It looks up the manager and then adds or modifies the policy, and nothing in that path seems to raise a validation error, while the manager calls can still raise `ManagerException`. The extra clauses leak into the `ManagedObjectStore` contract and every caller. Java lets an override declare fewer checked exceptions than the interface, so I can narrow the clauses here without touching `ManagedObjectStore`. The new `ScheduledPolicyHandler` already follows this pattern: a plain `get` and a `save` that throws only `ManagerException`.

With `ValidationException` gone from the `save` clause, its import becomes unused and goes too. `DependencyException` stays because removal still uses it. Before dropping anything, I still need to confirm that `getOktaPolicy` and the add/modify methods throw no `ValidationException`. If they did, the build would fail. Otherwise, compiling is the main check. A small test should fetch a policy and save one without any exception handling for these two types.